When saving a place, its category is sometimes sent as stored, without being mapped, even though it is a valid display category. The lookup should find every category in the combined private and public display lists so each one maps to its stored value.

In PlaceSaveJob, displayCategories is built by appending the private category string array and then the public one. The code then calls Collections.binarySearch on it with place.getCategory(). Binary search only gives correct results on a sorted list. This list keeps resource order, and two arrays are simply concatenated, so it is probably not sorted. As a result the search can return a negative index for a category that is present, and the category goes out unmapped. Sorting the list is not an option, because the index i is used to look up categories.get(i), and that relies on both lists keeping the same positions.

A linear indexOf keeps the positions and finds any present entry. With duplicates it returns the first match. The list is short, so the cost does not matter. I drop the Collections import and update the comment. A test should save a place whose category is out of alphabetical order in the display list and check that it maps to the matching stored value. A second test should check that an unknown category is still sent unchanged.